A clan member who dies or drinks milk loses their glow and never gets it back while they stay in a glow situation (clan chat or near another clan's members). They should glow again on the next pass or evaluation, so clan visibility stays consistent.

Right now applyGlow returns early whenever the player's UUID is in managedGlow, on the idea that an entry means we already applied the effect. But the server can strip GLOWING without going through our removal path: death clears potion effects and so does drinking milk. The UUID stays in managedGlow, so every later repeating pass or refreshAll sees the entry, skips the player, and the glow never returns.

I'm tightening the guard so it skips only when the player is in managedGlow and also has PotionEffectType.GLOWING. Otherwise applyGlow adds the effect again. I'm not reacting to death or milk events to clear the entry, because checking the actual effect covers every way it can vanish, including ones I haven't thought of. I also update the class comment to match the narrower guarantee. A test should clear the effect on a managed player and confirm the next evaluatePlayer restores it, and that a player who still glows isn't given it twice.